The block-connection code refers to a block type called `Block` that is imported from several different packages. This file uses the one in `com.dravera.ie.mpnoz.table.model.blocks`, while its siblings use others under `core`, `model`, `util`, `config` and `kernel`. The add-connection command should take the same single block type that the rest of the connection code uses, so that blocks can be handed between components without mismatches.

Right now `AddConnectionCommand` in the `model.block` package stores its target as a `Block` from `table.model.blocks`. Its constructor takes source and target of that type, passes the source to `setDataBlock`, and keeps the target and both byte indices in fields. The sibling command in `model.command`, as well as `Connection`, `BlockConnection`, `VirtualByteStreamBlock`, the plausibility block and `GUIBlockType`, each import a `Block` from a different package. A block that comes out of one component can't be passed to another without type trouble.

I'm moving all of them to `com.dravera.ie.mpnoz.blocks.TableBlock2`, the one type used everywhere, rather than keeping per-package aliases or adding casts at call sites. Here that means changing the import, the `_targetBlock` field and both constructor parameters. The behaviour stays the same. Two things still need a look: that `setDataBlock` in `BlockCommand` accepts a `TableBlock2`, and that every caller of this constructor now passes that type. The test I'd want is small: build the command from two `TableBlock2` instances and confirm the source becomes the data block, with the target and both indices stored unchanged.